In the notifications screen, reading the app settings from the datastore still needs a manual cast to AppSettings before `getRadiusMinimumRange()` can be called. The datastore accessor should hand back a correctly typed settings object, so callers work without casts and typing mistakes are caught when compiling.

Right now `loadData` builds a `NotificationsAdapter` and passes `((AppSettings) datastore.appSettings().get()).getRadiusMinimumRange()` as the radius. The cast is there because `appSettings().get()` probably returns a raw or untyped value, most likely an Object or an unparameterized generic store entry. That is why this fragment has to import `AppSettings` at all, and any mismatch would only show up as a ClassCastException at runtime. The right fix is at the source. I will make the datastore's `appSettings()` accessor carry its element type, so `get()` already yields `AppSettings`. I prefer that over keeping casts at each call site.

Once the datastore side is typed, this fragment can call `getRadiusMinimumRange()` directly and drop the now-unused `AppSettings` import. Other callers that cast the same value probably exist and need the same cleanup, so I still need to search for them. The main check is that everything compiles without the cast. The adapter should still get the same radius value as before.